Several column layouts read the top arrangement as a static field, `Arrangement.Top`, which does not match how the arrangement object exposes its values. One file even spells it `Arrangement.top`. Column and row layouts should get their arrangements through the shared `Arrangement` instance, the same way in every screen, so they resolve and build consistently.

In this content lambda, the column measure policy is built by passing `Arrangement.Top`, the alignment and the composer to `ColumnKt.columnMeasurePolicy`. That call sits inside replaceable group -483455358, just before group -1323940314 is started. `Arrangement` is an object, so its values are reached through its `INSTANCE` and a getter, not through a static field. The same wrong form is repeated across many screens, and one of them writes `Arrangement.top`. I'll change the argument to `Arrangement.INSTANCE.getTop()` and keep the alignment and composer arguments exactly as they are.

The surrounding comment warns that the groups must stay balanced. Because I only swap one argument, no group or node start or end moves. The other column sites need the same edit. Row sites that use `Arrangement.Start` should probably become `Arrangement.INSTANCE.getStart()`, and bare color constants could move to `ColorKt.Color` in the same pass. I still need to search for any remaining static references. A compile check plus a layout test confirming that children still stack from the top would pin this down.